The add-to-basket step calls the cart entry endpoint with its raw parameter names and reads city and county ids through their own fields. The change-entries step is being aligned the same way, so both should share one argument vocabulary and one id accessor, sending identical values.

Right now `addProductToBasket` calls `repository.shopApi.addCartEntry` directly with `userId`, `cartId`, `cityCode`, `countyCode` and `body`. It fills them from `userBasketId`, `basket.basketId`, `city?.cityId` and `county?.countyId`, each falling back to empty via `orEmpty()`. The change-entries step does the same against `changeCartEntry`. I want both to go through a thin `ShopApi` extension that takes `basketId`, `productId`, `cityId`, `regionId` and `request`, and forwards each one to the existing endpoint parameter. That leaves the HTTP contract alone and avoids touching the `ShopApi` interface itself.

Because the extension lives in `app.api`, I need to import `app.api.addCartEntry`. The named arguments don't match the member's parameters, so the call should probably resolve to the extension. For city and county I switch to the shared `id` accessor from `app.data.entity`. It still needs a look whether it returns the same value as `cityId` and `countyId`.

A test should pin down that the endpoint still receives `userId` set to the user's basket id and `cartId` set to `basket.basketId`. It should also check that city and county codes and the request body come through unchanged, and that a missing city or county still sends an empty string.